The comment list adapter is cluttered with explicit casts to CommentListData every time it reads from its backing list, even though the list only ever holds comment entries. These casts make the item lookup and the edit and delete click handlers noisy and hide type mistakes from the compiler. The adapter should read comment entries from its list directly, without changing behaviour.

Right now getItem and the two click listeners in the row view each pull an element out of mCommentListDataArrayList and cast it to CommentListData before returning it or calling getCom_id or getCom_cont. The adapter already extends ArrayAdapter<CommentListData>, so every element is a comment entry. The casts are there only because the list is read as if its element type were unknown. If the field is declared with CommentListData as its element type (I need to check the declaration and fix it if it is still raw), the compiler gives back the right type and the casts are pointless noise. They are also a risk: a cast turns a wrong element type into a runtime failure instead of a compile error.

So I'll drop the casts in getItem, in the edit handler that passes the id and content to onCommentEditInvoked, and in the delete handler that passes the id and position to invokeDeleteRequest. The calls, the mEditListener null check and the arguments stay the same, so there are no new edge cases. Anything that fills the list should already add CommentListData. Other spots in the project that cast items from this adapter probably need the same cleanup. A test only needs to confirm that getItem returns the stored entry and that the edit listener still gets the matching id and content for the tapped position.